Several CMDB utility lookups in MSPCMDBUtil fail quietly or crash in ways that are hard to diagnose. When the CI query fails, the error is logged only at fine level with just the message, so failures go unnoticed. CI types without a parent lose their default values in the attribute map. An attribute whose DEFAULT_VALUE is null causes a NullPointerException instead of returning null. When an input date matches none of the accepted formats, the code goes on to format a null date instead of reporting the parse failure. All of this should behave predictably and be visible in the logs.

Right now the CI query block catches any exception and logs it at Level.FINE with only ex.getMessage(). In production that is invisible, and the stack trace is dropped. Swallowing the error is the existing contract: callers get an empty or partial map. So I keep the swallow, but log at SEVERE and pass the exception itself so the trace is recorded. The comment there needs updating to match.

In getAttributeMap, defaultValueMap is merged into attributeMap only inside the `parentCIType != null` branch. That makes defaults depend on whether the type has a parent, which looks accidental. Root types are exactly where defaults matter too. I move the putAll ahead of the parent check so it always runs. The parent recursion stays as it is, and it still puts parent entries last, so they override child entries with the same key. That ordering is unchanged. The comment describing the merge has to be rewritten.

In the default-value getter, r_attribute.get("DEFAULT_VALUE").toString() throws when the column is null. The method already returns null when the row is missing, so returning null for a null column value is consistent. I guard the get rather than wrapping it in a try.

In the date conversion, the final fallback catches e2, logs it and prints the stack trace, then falls through. inputDate is still null, and outputFormatter.format(inputDate) fails with a less informative error. Rethrowing e2 surfaces the real parse failure. I should check that the method's throws clause allows this, and probably look at callers that may now see a ParseException instead of an NPE.

Tests should cover these cases:
- a parentless CI type returns its defaults;
- a null DEFAULT_VALUE yields null;
- an unparseable date raises the parse exception;
- a failing query still returns a map and does not throw.